TrackSelectionFragment, which lists the tracks of one music category, no longer fits the rest of the app. It still relies on base classes, extension helpers, resource helpers and view-model, adapter and scheduler calls that the surrounding code has moved away from. Its comments and parent routing also point at the old parent screen. Sibling fragments such as the awards and hashtag screens are being brought onto the shared app base fragment and helpers. This screen needs the same treatment so the music picker builds and keeps its behaviour: first-page loading, pagination, the end-of-data handling, error display, and forwarding track actions to its parent.

Today the fragment extends BaseUploadFragment from com.evvalia and pulls view helpers such as hideView, showView and setOnPaginationListener from com.extensions. It gets getStringRes from com.quabetra. It overrides screenName as a property, reports pagination errors through toast, and logs the category view with a free log(event, bundle) call. Its Rx chain uses schedulers from oddly named packages, com.nq.a.d() and com.rp.b.e(), whose intent is unclear from the names alone. It talks to the view model through getCategoryFilters() and getTracksByCategory, and to the adapter through setNoMoreData and addTracks. Track actions go to a parent cast as MusicSelectionFragment.

The sibling screens are moving to com.mivolix.mitania.views.baseViews.BaseFragment. They use the com.nexus.math extension set and com.app.resources for strings. They implement getScreenName() as a function and report errors through showSnack. They use the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread(). This fragment has to follow the same pattern, otherwise it is the odd one out against the shared base class. It probably stops compiling once the old packages go away.

The plan is to re-point the imports and switch to BaseFragment with getScreenName(). The pagination-error snack changes to showSnack with the same R.string.network_error_text and SnackType.ERROR. For logging I'll use the extension form on the event, RizzleEvent.tracks_category.log(bundle), because analytics.log is already imported that way. The view-model side becomes the categoryFilters property and getTracksByCategory2. On the adapter, the noMoreData property replaces the setter, and setTracks(it, add = loadMore) replaces addTracks. The parent becomes TrackSelectionFragment2, and I'll update the class and onAction comments to name it. I could have kept thin shims in the old packages instead of touching every call site. That would leave two parallel APIs, and the other fragments are already being moved directly, so I'll follow them.

The edge cases are about keeping semantics identical. In onResume the code writes map[category.name] = false back after reloading. So categoryFilters must still return the shared mutable map and not a copy, and I still need to check that. setTracks with add = loadMore must append on pagination and replace on a fresh load, the way addTracks did. Otherwise a reload would duplicate tracks or pagination would wipe the list. A fresh load must still clear noMoreData before subscribing, so pagination can resume after a refresh. After success, noMoreData is true exactly when the category cache exists and its query is blank. The error branch keeps the same rules: ErrorNoMoreData marks the end, PaginationError and QueryAlreadyInProgress are ignored, and only a failed first-page load shows the error layout. The onAction cast stays a safe cast, so under any other parent the action is dropped, as the doc comment says.

Other places probably need matching updates. The parent screen has to be the one actually hosting this fragment. MusicViewModel has to expose categoryFilters and getTracksByCategory2. TrackListAdapter needs the noMoreData property and setTracks with an add parameter. Anything else that casts to MusicSelectionFragment or calls the old adapter methods should be checked too.

A test should pin down a few things. On resume with an empty adapter, a load happens. When the category filter flag is set, the flag is cleared after reloading. A fresh load resets noMoreData, and ErrorNoMoreData sets it. Pagination results append while fresh results replace. A pagination error shows the snack without hiding the list. Track actions reach a TrackSelectionFragment2 parent and are ignored for any other parent.